The compare-result screen's bar chart and its network parsing code are hard to read and maintain. They call the chart library and the JSON parser through unclear short names, such as `c_2`, `b_2`, `a_2`, `d_2`, `h3.*` and `t_2`, and through single-letter methods like `D()`, `g()`, `Z()` and `H0()`. Nobody can tell what a line does without guessing. The code should use the charting library's and Gson's own public class and method names, so it reads as ordinary chart setup and JSON parsing. The screen should look and behave exactly as it does today.

Right now the fragment builds its bar chart and parses its compare response through unclear names. It makes entries as `c_2`, a data set as `b_2` and chart data as `a_2`. The axis formatter is a `d_2`, the axes are `h3.i_2`, `h3.b_2` and `h3.a_2`, and the description is `h3.c_2`. Behind these sit calls like `chart.D()`, `getLegend().g(false)`, `dataSet.Z(12f)`, `C(-1)`, `H0(...)`, `xAxis.U(...)`, `N(1f)`, `Q(...)`, `J(0f)` and `getGson().i(...)`. The network callback catches a `t_2`. None of this tells a reader what happens. The same pattern appears in sibling compare fragments, a post utility and a feedback activity, so I handle them the same way.

The fix is to name each piece by the library type and method it really is. I can map each one from its arguments and from how the chart behaves.
- The three-entry list of (x, value) pairs is a list of `BarEntry`.
- The labelled set taking three colours is a `BarDataSet` with `setValueTextSize`, `setValueTextColor` and `setColors`.
- The wrapper passed to `setData` is `BarData`.
- `D()` before redrawing is `clear()`.
- The legend and right-axis toggles are `setEnabled(false)`.
- The anonymous formatter with `getFormattedValue(float, axis)` is an `IAxisValueFormatter` taking an `AxisBase`.
- On the x axis, the calls are `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setTextSize`, `setGranularity` and `setValueFormatter`.
- On the left axis, `J(0f)` is `setAxisMinimum(0f)`.
- The Gson call is `fromJson`, and the exception it throws for malformed input is `JsonSyntaxException`.

Adding wrappers or aliases around the short names would leave the confusion in place. Direct library names are the only version a newcomer can read.

I keep behaviour identical and do not tidy up while renaming. The description still gets `setText` twice, first the upper-cased type and then an empty string, so the chart still shows no description. The quarter labels stay empty strings, and the entries stay at x positions 0, 1 and 2. The formatter's `quarters[(int) value]` index therefore stays in range, as the comment says. In the time branch, bar heights still come from `getFormatTimeInSeconds`. `showRankChart` keeps its entry arguments and colours as they are. The local variables `yLeft` and `yRight` keep their swapped names, and the comment explaining the swap stays. I type them as `ComponentBase` and `AxisBase`, which is all the calls on them need.

Several axis calls remain whose meaning I cannot pin down confidently from their arguments alone: `xAxis.M(false)`, `L(false)`, `j(50f)`, `K(false)` and `yRight.K(false)`. I leave those for now rather than guess. They still need a look, and the unused `YAxis` import can be used or dropped once they are resolved.

The catch has to name the exact exception type `fromJson` throws for malformed input. Otherwise parse failures would no longer fall through to `showNoData`. The comment on that block still holds. Every parsed result returns early, and only a failed call, an empty response or a caught parse exception reaches the no-data path. The other files need matching edits: the sibling fragment's chart code, the feedback activity's action bar and view ids, and the post utility's request-body and image-compression chain. They need the same treatment so the set builds together.

A test should check the following:
- The chart is built with exactly three entries at x 0, 1 and 2.
- Time values convert so that 125000 ms gives a bar of 125.
- The legend and right axis are disabled, and the left axis minimum is 0.
- The x-axis labels are empty.
- A malformed response body leads to `showNoData` instead of a crash.
- A valid body reaches `showData`.